The dispatcher types used by the API error handling now take a type parameter. The error-handling entry points in ErrorResponseHandler still name them without one, so they no longer compile. Both handleError overloads, authed and unauthed, should accept any dispatcher of those kinds again, whatever it is parameterized with.

ErrorResponseHandler has two handleError overloads. One takes a DispatcherWithAuthedApiCall and the other a DispatcherWithApiCall, and each switches on errorResponse.kind. SERVER_ERROR calls dispatcher.onServerError(). The authed variant also dispatches AUTH_ERROR, while the unauthed one returns false for it. Both signatures name the dispatcher type bare. That breaks once those interfaces gain a generic parameter, which probably carries the success payload type. Kotlin will not accept a generic type without arguments.

The handler only calls error callbacks such as onServerError, and those probably do not depend on the type argument. A star projection is enough here. Making each overload generic would add a type variable that nothing uses. Whether the two overloads still resolve cleanly against each other also needs a look, especially if one interface extends the other. I also need to check that every caller still compiles with its concrete dispatcher. A test should confirm that a dispatcher with a real type argument still gets onServerError on SERVER_ERROR, and that the unauthed overload still returns false on AUTH_ERROR.